The activity comment fragment refers to its resources by raw integer IDs, such as 2131821690 or 2131493471, instead of symbolic references. This applies to analytics event properties and event names, toast messages, dialog titles and confirm texts, the layout it inflates, and the context menu. The numbers are unreadable, give no hint of intent, and break silently whenever resource IDs are regenerated. Every literal should become the matching named R reference, so that the code can be read, checked by the compiler, and survive resource changes. Runtime behaviour should not change. Sibling comment and detail screens carry the same literals and need the same cleanup.

Today ActivityCommentFragment mixes symbolic and raw resource references. In the analytics builders, the page property key uses R.string.a_eprop_page, but its value is 2131821690. The control and type keys are bare numbers, 2131821097 and 2131821119, and so are their values and the tracked event IDs, for example 2131821195 and 2131821196. The same goes for the toasts (2131822628, 2131822592, 2131824821, 2131825520), the edit dialog title 2131822095, the confirm texts 2131825695 and 2131822607, the count label 2131825692, the layout 2131493471 and the menu 2131558422. These integers are generated IDs. They mean nothing to a reader, and they stay correct only as long as the generated R table keeps the same numbering.

The root problem is that each literal hardcodes one snapshot of aapt's numbering. Any resource addition or reordering can shift those values, and then the fragment would quietly log the wrong analytics property, or show the wrong toast, or inflate the wrong layout. The compiler cannot catch any of this. Named references fix that, and they also make the analytics calls readable. For example, a_eprop_control paired with a_control_menu_bar, and a_category_self versus a_category_others, make the mine/not-mine branches in showEditOptions and showCopyOptions self-explanatory.

The code already suggests the approach, because R.string.a_eprop_page and R.id.* are used right next to the literals. Some of the resources have meaningful names: a_event_convert_to_task, a_event_copy_comment, a_event_deleted_comment, a_event_edited_comment, a_event_delete_comment, a_event_edit_comment, a_event_prepare_to_reply and a_eprop_type. Others don't have semantic names I can be confident about, so they get descriptive but mechanical names tied to this fragment, such as text_activity_comment_fragment_47a, toast_activity_comment_fragment_824 and label_activity_comment_fragment_141c. I'd rather keep those names honest than guess a meaning and mislabel them. The layout maps to R.layout.fragment_skitch_comment and the menu to R.menu.menu_activity_comment_fragment. I could introduce a constants class instead, but it would just be another layer of indirection over R and would not gain anything.

Correctness depends on mapping each number to exactly the resource it resolves to now. Repeated values have to map consistently. 2131821690 appears in every analytics call and must always become the same name. 2131824821 backs both showOperationFailed and showRequestFailed. 2131821483 is tracked in both branches of the context-menu setup. Category values must not be swapped: 2131820966 becomes a_category_self and 2131820948 becomes a_category_others. If any of these swap, events get logged under the wrong category with no visible failure.

Two other classes use the same numbers: TaskFileCommentFragment and EntryDetailActivity. They should reuse the same names, so that one string isn't referenced under two spellings. EntryDetailActivity's toast 2131822592, for instance, must become the same toast_activity_comment_fragment_800 name used here. Any resource names not yet declared in the resource files need to exist with the right contents there, or the build fails. The build failing is actually the useful safety net here.

For testing, the check is that nothing observable changes. A build step confirming no raw 21318xxxxx-style literals remain in these classes is cheap. Beyond that, an instrumented or Robolectric check could pin down a few things:
- Analytics events from the delete, edit, copy and convert actions carry the same property keys, values and event names as before, for both own and others' comments.
- The copy, blank-edit and failure paths show the expected toast strings.
- The fragment still inflates its layout and context menu with the reply, delete and update items present.